The photo tab indicator misbehaves when it is reused or when a tab is left out. Every call to set the host pager registers the indicator with that pager again and never unregisters it from the previous one. The outside page-change listener also piles up, and it is not moved when the host changes. So callbacks fire several times or keep arriving from an old pager. Separately, if the tab listener yields no view for a page, the indicator crashes while adding tabs, scrolling or settling. Rebinding should be clean and skipped tabs should not crash.

Both `setHost` overloads assign `mHost`, call `host.addOnPageChangeListener(this)` and rebuild the tabs, and neither removes anything from the pager that was there before. The doc comment says as much: each call registers the view as a page-change listener again. Calling `setHost` twice on the same pager means every scroll event reaches this view twice. Switching to a new pager leaves the old one still driving it. `setOnPageChangeListener` has the same problem: it adds the new listener to `mHost` and leaves any earlier one attached. A later `setHost` never moves the external listener onto the new pager at all.

I want one private step that unhooks the current host before it is replaced. It removes `this` and, if set, `mPageChangeListener` from `mHost`. Both `setHost` variants call it before reassigning `mHost`, then register `this` and re-register `mPageChangeListener` on the new host. I could instead track a "registered" flag or compare the old and new pager, but removal is harmless when nothing is registered. Removing and re-adding unconditionally also covers the same-pager case with no special branch. `setOnPageChangeListener` then removes the previous external listener from `mHost` before storing and adding the new one. Callers keep the same API, and the doc comment on `setHost` needs to describe the move rather than the repeated registration.

The second problem is views that are not there. In the tab-building loop, the view handed to `mChild.addView` can be null when the listener skips a page, and adding a null child fails. I only add the view when it is non-null. This makes the mismatch the existing comment in `onPageScrolled` warns about real: children no longer line up one-to-one with adapter pages. So `mChild.getChildAt(position)` can return null there. When it does I invalidate and return early instead of dereferencing it.

In `onPageScrollStateChanged`, the settling branch looks up `mChild.getChildAt(mHost.getCurrentItem())`. That finds the wrong tab once any page is skipped, and null past the end. I look the tab up by page instead, walking the children and matching `child.getTag()` against the page index as an `Integer`. This only works if the tab views are tagged with their page number when they are built. I still need to check that the building code sets that tag on each view it adds. The smooth scroll runs only when a tab is found, and `invalidate()` still runs either way.

Edge cases: `detachHost` must cope with `mHost` being null on first use. Clearing the external listener with null must still remove the old one, which works because the removal runs before the assignment. The second `setHost` overload already sets `mListener` before the detach, which is fine since detaching does not touch it. `onPageScrolled` still indexes children by position, only now with a null guard.

Tests should pin down the following. Calling `setHost` twice on one pager delivers each page-change callback once, both to the indicator and to the external listener. After moving to a second pager, events from the first no longer reach either. Replacing the external listener stops the old one from being called. A listener that returns null for a page does not crash tab building, scrolling or settling. With a skipped tab, settling scrolls to the tab tagged for the current page.